When the push hub ends a connection cleanly, without an error, the app never notices and no new connection follows, so live prices stop updating. A clean close should be handled like any other close so the client moves on to a fresh connection.

Today handleClosed takes a non-null Exception, but the hub connection hands the onClosed callback a null cause when it closes without an error. Kotlin's null check on that parameter probably throws before updateState() runs, so the listener is never told the state changed and nothing sets up a new connection. Making the parameter Exception? is the real fix, since the cause is ignored anyway. I also update the doc comment to say a null cause is expected.

There is a second issue in connect(): the onClosed and "m" handlers are registered each time connect() runs on the same connection, so repeated connects stack duplicate callbacks. Registering them once in createConnection, right after build(), ties them to each new connection instead. A test should have the hub end every open connection without an error and then wait for a new connection that is polled.